The browser activity and its helper classes are hard to read. Names describe nothing ("listener" for a tab's chrome client, "mWebChromeClient" for a local, "fr"/"pan", "paramAnonymousString"). API levels appear as bare numbers such as 15 and 19. Some code is redundant: a second settings lookup, throwaway locals and a pointless cast. In the chrome client, the stored toolbar images carry names like header, share, delete and edit icon, which probably do not match the buttons the activity passes in. Names and version checks should say what they mean, and behaviour should stay exactly as it is.

Each tab is a WebTab that holds a WebView, two FrameLayouts and the BrowserChromeClient that configureWebView installs. The getter for that client is called getListener. So code like goBackOrCloseTab, the file-chooser handling in onActivityResult and the renumbering loops reads as though they talk to some listener, when they reach into the chrome client for getCustomView, onHideCustomView, uploadMessageArray, photoPath and setPosition. I want the field and getter in WebTab to be chromeClient and getChromeClient, and every call site here to follow. The locals and the configureWebView parameter named mWebChromeClient use a member-style prefix on something that is not a member, so they become chromeClient too. The anonymous WebViewClient still captures that parameter for the onPageStarted and onPageFinished checks against chromeClient.position, and a rename does not change whether it is effectively final.

The bare API numbers get their constant names. In configureWebView, 19 becomes Build.VERSION_CODES.KITKAT. In the back handling, the reload after hiding a custom view checks for 15 or below, which is ICE_CREAM_SANDWICH_MR1. Because the comparison operators and values stay the same, every branch covers exactly the devices it covered before. The fully qualified android.os.Build prefix goes where Build is already used unqualified nearby.

Some redundancy goes with it. Inside the LOLLIPOP branch, a second WebSettings is fetched from webView.getSettings(). That is the same settings object as s, fetched at the top of the method, so setting the mixed-content mode on s does the same thing. shouldInterceptRequest copies SDK_INT into a local it uses once. shouldOverrideUrlLoading declares isNetworkLink only to test it straight away. The disk-cache read stores the stream in a variable just to return it. All of these get inlined. The seek-bar handler divides alpha by 1000 and wraps the result in a float cast. If alpha is a float field, which the setAlpha calls suggest, the division is already floating-point and the cast does nothing. If it were an int, the cast could not bring the fraction back. Either way, dropping it changes nothing, and I will check the declaration to confirm. The anonymous parameter names in the WebViewClient callbacks become view, url and favicon. In onCreate, fr and pan become frame and panel.

The riskier part is BrowserChromeClient. Its constructor takes seven ImageViews with names like homeIc, prevImgViewc, delImgc and edImgc. It stores them as headerIcon, backIcon, deleteIcon, editIcon and so on. The activity's toolbar has settings, places, alpha, tabs, back, forward and refresh buttons. I am renaming by position, so the second argument now lands in placesButton, where it used to land in backIcon, and so on. That is only correct if createChromeClient really passes the buttons in that order, so I need to check its argument list before committing to the new names. If the order turns out different, the names must follow what is actually passed, not what reads nicely. The assignments themselves do not move, so runtime behaviour cannot change. Only the meaning the names suggest changes. The other constructor parameters get the same treatment: adapterPosition, progressBarWeb, webView_container and webViewContainerc become position, progressBar, customViewContainer and webView. setPosition's parameter is renamed to match. The popupDialog type loses its qualifier, assuming the import resolves to android.app.AlertDialog and not a support-library class, which I should check.

Since WebTab's getter is renamed, every caller of getListener across the project has to move, not only this activity, including any adapter code.

Nothing here should change behaviour, so the main check is that the project compiles and existing flows still work. A test should show that getChromeClient returns the client given to WebTab's constructor. It should also show that after a tab is closed and the others are renumbered, each client's position matches its tab's index. Finally, only the current tab's page loads should toggle progressBar.